The app start task only uploads its generated start script when no file of that name already exists in the deploy root. If an earlier run failed and left a script behind, the task runs that stale copy instead of the current script text. The start command also changes into the deploy root without the leading slash used for the upload, so it can land in the wrong directory. When a run fails midway, the SSH session, the local temp script and the remote script are all left behind. Each start should run the current script and clean up on every exit path.

Right now call() builds a file name from the app id and script id, writes the script text to a temp file under SdEnvUtil.PROJECT_TMP_PATH, and uploads it only when rsc.fileExists reports nothing at "/" + deployRootDir + "/" + bashFile. The chmod sits inside that same branch. The only cleanup is on the success path after the command runs: one rm -rf of the remote file and one FileUtils.deleteQuietly of the temp file. The RemoteSSHClient is a local inside the try, and nothing closes it.

That layout causes the stale-script problem. The remote name depends only on the app and script ids, not the content. So an earlier run that threw between upload and cleanup leaves a file that blocks every later upload. A second bug is in the execute step. It does cd shellQuote(deployRootDir) but uploads to "/" + deployRootDir, so a root value without a leading slash makes cd resolve against the login directory. Then "./" + bashFile may not be the file just uploaded.

I could refresh the remote file only when its content differs, but that needs a remote hash or a download, and the file is deleted after every run anyway. Replacing it every time is simpler. If it exists I rm -rf it, then always upload and chmod. For cd I use "/" + deployRootDir so it matches the upload path, and I fix the comment and the file header to say the script replaces any earlier copy.

For cleanup I move rsc, tmpBashFile and a new remoteBashFile to before the try, so the finally block can see them. I set remoteBashFile just before the existence check and clear it to null right after the normal remote delete. In finally I call deleteQuietly on the temp file, which copes with null when we fail before it is created. Then, if rsc is not null, I remove the remote file when remoteBashFile is still set, and I always close the client in an inner finally. A failure in that remote rm is logged and not thrown. That way it cannot replace the task's result or skip the close. I keep this after the existing updateMetaTask and taskDebounce.put calls so the task state is recorded before any slow SSH work. I still need to confirm that RemoteSSHClient has a close() that is safe on a session whose connect() returned false. rsc is assigned before connect, so the finally will call close on it in that case too.

Some edge cases. If upload itself throws, remoteBashFile is already set, so finally tries the rm. That is harmless when nothing was written. The success path still deletes the temp file itself, so the delete in finally is a no-op. The success path also clears remoteBashFile, so there is no second remote rm. A non-zero status or the TODO about stopping on error is unchanged here.

A test with a mocked RemoteSSHClient should pin down several things. When fileExists returns true, rm runs, then upload and chmod. When it returns false, upload and chmod still run. The executed command starts with cd '/<root>'. If executeCommand throws during the start step, the remote rm is still issued, the temp file is gone and close() is called once. If connect fails, close() is called and no upload happens. A failing rm in cleanup must still reach close().